Callers across the app still use `ErrorCodes2` for checking success and turning result codes into toast messages. That class should give way to `ErrorCodes`, so every screen is consistent and the duplicate class can eventually go away. The temperature usage activity is one of these callers.

In the temperature usage activity, the HTTP callback dismisses the loading dialog and then calls `ErrorCodes2.isSuccessCode(result)`. On success it shows the pie chart, parses the response into `UsageResponse` with Gson and accumulates usage. On failure it toasts `ErrorCodes2.getErrorMessage(result)`. The same pattern appears in many fragments: connected devices, light auto-off, sensor name, vent location, add friend, thermostat room binding, control mode and thermostat usage. All of them are being moved to `ErrorCodes` at once.

The simplest consistent approach is a direct swap of the import and both call sites in each file, with the surrounding logic left as is. Adding a wrapper or shim would only leave two names alive. The edge case to check is whether `ErrorCodes` treats every code the same way `ErrorCodes2` does, for both the success test and the message text. If it differs, the failure toasts or the success branch could change. I still need to confirm that `ErrorCodes` has both static methods with `int` parameters. A test should check that known success and error codes give the same results under both classes.